The binding class for the cet_word_fall_game_home layout still depends on a local interface, RootBinding, and a lookup helper, ViewFinder2, both in a package simply called "unnamed". Several sibling binding classes in the project are moving onto the standard AndroidX view binding types, and this one needs to follow. As it stands, it is the odd one out. Code that expects a ViewBinding cannot accept it, and it keeps the project tied to helpers we want to drop. The class should be a normal AndroidX view binding. Its fields, the order of lookups and the failure behaviour should stay exactly as they are.

Right now the class implements RootBinding. Inside bind it resolves each child in a labelled block, missingId. Before each lookup it sets id to the view's R.id value. It then calls ViewFinder2.findView(rootView, id) and breaks out of the block on the first null. That leaves id naming the first view it could not find, and the comment above the block says it is left normally only when every view is found. The include views, leftBoxInclude, readyChallengeInclude, startChallengeInclude and wordOptionInclude, are each found the same way and then passed to their own binding's bind. The root itself is cast to ConstraintLayout as rootLayout.

Nothing here is broken at runtime. The need is consistency and dependency: the other binding classes are being switched to androidx.viewbinding.ViewBinding and ViewBindings in the same move. If this one keeps the "unnamed" helpers, they cannot be dropped, and callers that take a ViewBinding cannot use this class. What that package is meant to be is unclear, which is one more reason not to keep leaning on it.

The smallest faithful change is to swap the two imports, change the implements clause to ViewBinding, and replace every ViewFinder2.findView call with ViewBindings.findChildViewById. The call sites here assign the result straight to typed locals with no casts. That works only if the replacement's return type is a type parameter bounded by View. I believe the AndroidX ViewBindings.findChildViewById is declared that way, but the viewbinding version on this module's classpath needs a look. If it returns plain View, each line would need a cast, as the sibling classes that already go through findChildViewById use. I will keep the cast-free form and let the compiler confirm it. I will not restructure bind into nested ifs or reorder anything. The order of the id assignments decides which id gets reported when several views are missing, and that should not shift.

ViewBinding requires a getRoot method that returns a View. Whatever RootBinding demanded was probably the same shape, but I have to check that the existing getRoot compiles against the new interface and still returns the root field. The include bindings, CetWordFallGameHomeLeftBoxBinding and the others, are bound from inside this method. Whether they are being moved to ViewBinding too needs a look; if they still implement RootBinding, this still compiles, but the migration would be incomplete. This module already uses R.id directly, so unlike some siblings it needs no R$id-style import change. The build also has to carry the androidx.viewbinding dependency for this module, which still needs checking.

Edge cases stay as before. The lookup should still search the subtree under rootView, so children inside nested containers and include roots are still found by id. A null still breaks out before anything is built. If the root is not a ConstraintLayout, the rootLayout cast fails only after all earlier lookups pass, as now. Every field stays non-null after construction, as the class comment promises.

A test should inflate cet_word_fall_game_home, or call bind on the inflated root. It should assert that every field is non-null and that getRoot returns the inflated root view. It should also confirm that an instance can be used wherever a ViewBinding is expected. A second case should remove one view, for example shipView, from a hand-built hierarchy. It should check that bind throws and that the failure names that view's id, not a later one, so the lookup order stays pinned.